When two images are saved within the same millisecond, the second save gets the same timestamp-based file name as the first and silently overwrites it, so one saved image is lost. This affects both the PNG and JPG save paths. Each save should end up in its own file. The image utilities also need to work against the app's standard Android resources and the current utils package.

Right now, when no explicit path is given, both save methods in ImageUtils build a name from curTime plus ".png" or ".jpg" inside the target directory. The file is then written with no check, so a burst of saves in one millisecond reuses the same name and the later one replaces the earlier. I could add a random suffix or a counter field, but that would change the plain numeric naming. Instead, I'll keep the timestamp as the base and step it up until a name doesn't exist yet, using a do/while on file.exists(). The names stay numeric and still sort in time order. The filePath branch stays as it is, since a caller who names a file explicitly chooses overwrite behaviour. There is still a window between the exists check and the write, but this at least handles the sequential case.

Separately, getResourceId reflects over ResourceTable.ResourceIds. That needs to become R.drawable from com.coolapps.doutu, and the FileUtils import moves to com.garteto.doutu.utils. Callers passing drawable names should probably be checked to confirm they still resolve. A test should save twice without a path in the same directory, with an existing file already at the current timestamp name, and assert that two distinct files remain, for both formats.